The three consent screens under advanced settings (data processing, invoice via mail, and marketing info) now share a common toolbar behaviour in their presenters. That behaviour depends on an error handler being supplied at construction time. The hand-written component that builds these presenters never provides it, so the shared toolbar logic has no error handler when a presenter is created. As a result, errors raised from the toolbar on these screens may go unhandled, or the screens may fail. Each of the three consent presenters should receive the same error handler the rest of the UI uses, so they behave consistently.

In UiComponentImpl, each consent presenter is built inside a Provider lambda. The lambda creates the instance and then runs member injectors by hand in an `also` block. DataProcessingPresenterImpl gets its advanced settings state and account repository from its own package's ConsentPresenterInjector. InvoiceViaMailPresenterImpl and MarketingInfoPresenterImpl get the equivalent from their own packages. All three then get analytics, configuration and the deep link manager through BasePresenterMembersInjector. Nothing in the wiring I'm changing supplies the dependency for the shared consent toolbar in the advancedsettings.common package. The toolbar needs an error handler, so that field is probably left uninitialised and fails the first time it's touched.

The fix is to call the common ConsentToolbarInjector.injectToolbar for each of the three presenters and pass g.errorHandler.get(). That follows how the lambdas already inject everything else, one explicit call per member. I could fold the toolbar injection into one of the per-package ConsentPresenterInjector calls. I won't, because the toolbar injector lives in the common package and is shared across all three screens. Routing it through each feature's injector would mean three copies of the same wiring.

The handler comes from `g`, not from `app` like most other dependencies here. I should confirm that `g` is in scope in UiComponentImpl and that its errorHandler is the provider the rest of the UI uses. The new call should come after the feature-specific injections and before the base presenter members. The order probably doesn't matter, but it keeps the three blocks parallel. I also need to check whether any other presenter extends the shared consent toolbar type. If one does, it needs the same call, or it will still be missing the handler.

A test should build each of the three presenters through this component and confirm the toolbar's error handler is set to the component's shared instance. It should also trigger a toolbar error path on each screen and check that the handler receives it rather than the presenter crashing.